The parking-lot list item binding ignores variables set generically by variable id. Code that binds items through the standard data-binding entry point, such as a shared adapter or an include, never reaches the item's parking-lot POI, so the row stays empty. The binding should accept the POI this way, the same as the detail-screen binding, and should report any id it does not own as unhandled.

Right now the item binding only fills in its row when someone calls setParkinglotSearchPoi directly. That setter stores the POI in a field named poi, marks dirty bit 1, and executeBindings reads the field back to fill the berth and charging counts and the footer text. The class overrides no setVariable, so a generic call with the POI's variable id probably falls through to the base handling and binds nothing. I'll override setVariable. Id 14 casts the object to ParkinglotSearchPoi and passes it to setParkinglotSearchPoi, and every other id returns false. The value 14 is the same id the detail-screen binding maps to setPoi, so one variable id means one thing in both places. I'm routing through the existing setter rather than writing the field directly so the dirty flag and change notification still fire.

I'm also renaming the backing field to mParkinglotSearchPoi in both the setter and executeBindings, matching the mPoi rename in the POI item binding. A null POI stays allowed, because the parameter is @Nullable and executeBindings already starts its locals as null. A wrong object type passed with id 14 throws a ClassCastException, which is the usual behaviour for these bindings. A test should set id 14 and expect true with the row bound, and should pass an unknown id and expect false with nothing changed.